When the bank UI is shown, the dashboard registers a dismissal listener on the shared web dialog controller and leaves it there for good. As a result, each later dialog dismissal fires the old onComplete callbacks again. Every caller's callback should fire exactly once, for its own dialog.

Today showBankUI adds an anonymous WebDialogListener to the WebDialogController singleton before the dashboard opens. Its onDismiss forwards to onComplete, but nothing removes the listener afterwards. Every call adds one more listener, and each later dismissal of any web dialog runs all the earlier onComplete callbacks again. The fix is for the listener to remove itself in onDismiss before it calls onComplete. For that I hold the controller in a final local so that the anonymous class can reach it with removeListener(this). The sibling Service, which registers a listener before loadUrl, needs the same treatment.

A listener that removes itself while handleOnDismiss iterates over listeners would probably throw a ConcurrentModificationException. So the CN and JP controllers have to loop over a copy of the list.

The test should open the bank UI and a document page, close each one, and check that each callback is recorded once.